When an anchor-to-anchor link ends, whether this anchor hangs up or the other anchor leaves, the PK component is still told to start PK instead of being told the link has ended. The PK view should follow the real link state and clear itself when the link drops.

In LiveSytaToModule's link-list handling, after super.onPushLinkListChange the code calls pkComponent.startPk() whenever pkComponent is not null. It never checks whether the link is still active. The list also changes when a link ends, so a hang-up fires startPk again and the PK UI stays up. I plan to check sytaToPresenter.getLinkingState() against SytaToLinkingState.LINGKING. I'll start PK only while linking, and otherwise call a disconnect on the component, linkDisconnect. That method probably still has to be added to the PK component if it doesn't exist yet.

The other anchor leaving doesn't reach this path by itself. So in SytaToAvService I'm adding onRemoteUserLeave. When the leaving user is the linked uid and the state is still LINGKING, it calls closeSytaTo(null), and a new list without that anchor then reaches the modules just as an own hang-up does.

A test should check three things. startPk runs only in the linking state. A list change after the local hang-up leads to the disconnect call. A remote leave by an unrelated user does not close the link.